A new SQLite connection starts out with an HTTP source as its location, and the REST field options offer HTTP as the location type. A SQLite database is a file. It should default to a file location and expose file location options, so the form and serialized settings describe a local database file.

At the moment `SQLiteConnectionOptions` annotates `locationOptions` with `@RestFieldOptions(HttpSource.class)` and the constructor assigns `new HttpSource()`. The field's declared type is `FileLocationOptions2`, and the `ColumnSpec` carries the label "Location" and aliases such as "sqlite" and "db". Because of this, the REST layer probably describes and deserializes the location as an HTTP source. That is the wrong default for an embedded database that lives on disk. I'll point both the annotation and the default instance at `FileLocationOptions` so they agree with each other.

The declared type stays `FileLocationOptions2`. That means `FileLocationOptions` has to be assignable to it, and I still need to check that relationship in the other files. I also need to see whether any code casts `locationOptions` to `HttpSource` or relies on it. Stored settings that were saved with an HTTP location may need to keep loading. A test should confirm that a freshly built `SQLiteConnectionOptions` holds a `FileLocationOptions` instance, and that the REST field options report that class for the location field.